The protobuf UTF-8 helper z2_2 is hard to trust. It picks its decoder from classes whose names say nothing, x2_2 built with a bare 0 or 1 and guarded by unclear flags. It throws exception types nobody can identify. Worst, heap ByteBuffers that expose no backing array are decoded by ViewBinder, an unrelated app view helper. UTF-8 decoding, surrogate handling and validity checks should be readable and served entirely by protobuf's own UTF-8 machinery, with protobuf's standard exceptions, so this code can be maintained and its errors handled correctly.

Today the static field a chooses between x2_2(1) and x2_2(0). It takes the first when w2_2.e and w2_2.d are both true and d_2.a() is false. Judging by how a is used, this is probably the choice between an unsafe and a safe processor, gated on unsafe array and ByteBuffer support and on not running on Android, but the integer mode hides that. I want to spell it out with the UnsafeUtil capability checks, Android.isOnAndroidDevice(), and explicit Utf8.UnsafeProcessor and Utf8.SafeProcessor instances typed as Utf8.Processor. The opaque method names follow from that. e0 becomes decodeUtf8, f0 becomes decodeUtf8Direct, and h0 becomes partialIsValidUtf8, where e() still passes state 0 and treats a result of 0 as valid.

The real defect is the third branch of a(ByteBuffer, int, int). A buffer that is neither array-backed nor direct, such as a read-only heap buffer, is sent to ViewBinder.decodeUtf8. ViewBinder is a view and data-binding helper, so protobuf decoding should not depend on it. I could keep a static helper somewhere else, but the processor already owns decoding for the other two cases. Routing this case to processor.decodeUtf8Default keeps all three paths in one place. I still need to confirm that decodeUtf8Default is reachable from this class. The arrayOffset handling for array-backed buffers stays as it is.

The thrown types also change. z0_2 becomes InvalidProtocolBufferException, and the unpaired-surrogate error in b() becomes Utf8.UnpairedSurrogateException, still built from the index i and length. Any callers catching the old types need a look. Tests should cover several decode cases: a sliced array-backed buffer with a nonzero arrayOffset, a direct buffer, and a read-only heap buffer. Malformed input should raise InvalidProtocolBufferException. A lone or reversed surrogate in b() should throw with the right index. e() should be checked on valid, invalid and truncated byte ranges.